The Satellite class exposes its derived facts as getter-style functions: getConstellationIndex(), getLabel(), isBeidou(), isGlonass(), isGalileo() and isQzss(). In Kotlin these read awkwardly and do not match how the rest of the class is accessed. Callers should read these values as ordinary properties. Results must not change: the constellation index mapping, the label format such as "E12", and the four constellation checks.

Today Satellite computes each of these values on demand from `constellation` and `prn`. The index comes from a `when` over letters, with 7 for any letter not listed. The label is `constellation` followed by `prn`. Each `isX` function compares `constellation` to a single letter: "B", "R", "E" or "Q". None of them takes an argument or holds state, so they fit naturally as read-only `val`s with custom getters: `constellationIndex`, `label`, `isBeidou`, `isGlonass`, `isGalileo` and `isQzss`.

I want computed getters rather than values stored at construction. That keeps the behaviour exactly as it is, because each read still derives from the current fields, and the bodies stay the same. Java callers, if there are any, keep `getConstellationIndex()` and `getLabel()`, and the `is` names still map to `isBeidou()` and the rest. Kotlin call sites, though, must drop the parentheses, so I probably need to sweep the project for every use. A test should pin down the index for each listed letter and for an unknown letter (7), the label for a sample like E12, and each flag being true only for its own letter.